The music list screen calls Fragment, TabLayout and pager-adapter methods by short, unclear names such as e(), y(), r(), k(), b(2).g() and a(int). Its lifecycle override is c(Bundle), and its adapter extends androidx.fragment.app.o. None of these match the AndroidX and Material APIs by name, so the class is hard to read and does not line up with the framework. The screen should use the standard public methods and the real FragmentStatePagerAdapter base class, matching the film and serial list screens, so it builds cleanly and behaves the same.

Right now MusicListFragment works through a set of cryptic calls. In onCreateView it gets SharedPreferences from e(), the tab title array from y(), and a manager from r() that it passes to MusicTabAdapter. It selects and relabels tabs with tabLayout.b(2).g() and tabLayout.b(2).b(...). The back button calls e().onBackPressed(). Arguments are read through k() inside an override named c(Bundle). MusicTabAdapter extends androidx.fragment.app.o and overrides a(), a(int) and c(int). These names do not correspond to the documented AndroidX Fragment, FragmentStatePagerAdapter or Material TabLayout members, so neither a reader nor the compiler can connect them to the framework.

The fix is to use the real names throughout. That means getActivity(), getResources(), getFragmentManager() and getArguments() on the fragment, and onCreate(Bundle) for the lifecycle hook. On the tabs it means getTabAt(i).select() and getTabAt(i).setText(...). The adapter should extend FragmentStatePagerAdapter and override getCount(), getPageTitle(int) and getItem(int). The film, serial list and serial search fragments get the same treatment, and they use exactly these mappings, so I follow them to keep the screens consistent. One alternative is to pass getChildFragmentManager() to the pager adapter, which is arguably more correct for a pager nested in a fragment. The sibling screens keep getFragmentManager() for their adapters and use getChildFragmentManager() only to show filter dialogs. I keep the same split so this change stays a pure renaming and the fragment hosting does not change.

The logic itself stays as it is. The tabs array is still shared with the adapter, and tabs[2] is overwritten for the "Tak" and "Album" senders. That works because getItem reads titles[position] and checks for the two "all" titles before setting currentFragment. Index 2 is hard-coded, so the tabTitleMusic array must have at least three entries, or getTabAt(2) returns null and select() fails. The same applies to the search field's touch listener, which also selects tab 2. onCreate calls getArguments().getString("Sender") and "sabkType" without a null check. Any caller that opens this fragment without a bundle will crash there, so it is worth checking how the fragment is created. onCreateView also compares sender with equals, which assumes "Sender" was always supplied.

Besides this file, the other fragments that use the pager-adapter base class or the TabLayout methods, including the music item fragment and any remaining adapters, need the same renames. Imports of androidx.fragment.app.o must become FragmentStatePagerAdapter wherever they appear. Otherwise the project will still refer to the old names.

A test should check a few things. Opening the fragment with Sender "Tak" should select tab index 2 with the singles title. Opening it with "Album" should select index 2 and show the albums title on the tab. Touching the search field should select tab 2. getCount() should equal the number of titles, and getPageTitle should return them in order. The values read in onCreate should reach onCreateView. The back button should still go back through the hosting activity.